The multipart body for file uploads builds each part's Content-Disposition header through a helper imported from the LaunchDarkly Android SDK (k0_2.m). Its name says nothing about its purpose, and it ties the message-request code to an unrelated library. The text parts also use the older static RequestBody.create form. Header and body construction should use OkHttp's own API instead. The upload request it produces must stay exactly as it is now.

Right now FileUploadRequest builds parallel lists of headers and sections for MultipartRequestBody. The comment notes that a header and its section share an index, so they must always be appended together. For each param, for the file, and for each thumbnail, the header comes from k0_2.m("Content-Disposition", ...). That is an unclearly named function from com.launchdarkly.sdk.android, and it probably just wraps OkHttp's Headers.headersOf. I'll replace every call with Headers.headersOf directly and drop the LaunchDarkly import. The text parts, the params' values and the "$k,$v" thumbnail sizes, move from RequestBody.create(v, txtMediaType) to the Kotlin extension toRequestBody, which needs the RequestBody.Companion.toRequestBody import. I'm keeping the hand-built header and section lists rather than moving to OkHttp's MultipartBody builder. MultipartRequestBody also takes requestId and handler, probably for progress reporting, and the part order of channel_url, then the file, then the thumbnails has to stay as it is.

Headers.headersOf takes name/value pairs, so the single-pair calls carry over directly. I still need to check that Headers is already imported in this file. The encoded filename through Preconditions2.encodeUrl stays untouched. A test should build the request with params, a file and two thumbnails. It should then assert that the headers and sections line up, that the Content-Disposition values read name="...", filename="..." and thumbnail1/thumbnail2, and that the text bodies hold the expected values under txtMediaType.